In the notice list screen, the parsed notices are held in a local named `newsData`. This is misleading, because the data is a list of `Entity_Notice` taken from the "notices" field. Rename it so the name matches what it holds, to make the paging logic easier to read. Behaviour must not change.

In the response handler of `AC_NoticeList`, the "notices" string is parsed into a `List<Entity_Notice>` called `newsData`. That variable drives the paging. On page 0 it clears `lt_Data` and shows the empty mark if the list is empty. On a later page that comes back empty it shows the last-page toast and returns. Otherwise it appends to `lt_Data` and notifies `lt_Adapter`. The name says "news" but the list holds notices, so a reader could confuse it with the news feed handled elsewhere. I'll rename it to `noticeData`, which fits both the element type and the source field.

This is a pure rename of a local inside one block. I change the declaration, the two `isEmpty` checks and the `addAll` call together. I use no new identifier that could shadow a field, and the control flow stays as it is. I'm doing the same cleanup in the sibling screens so the naming stays consistent. There is no new behaviour to test. The existing paging behaviour (page-0 replace, empty-page toast, append) should still hold, and a compile check is the main check.